The podcast parser spells out fully qualified class names inline. That covers the HTML unescape helper from Apache Commons Text and OkHttp's cache-control and response types. It makes already very long lines in the popup-following code and the download method harder to read, and it is inconsistent with the plain imports the file uses elsewhere, such as Request and OkHttpClient. The sibling parsers have the same clutter. I want these references written by simple name with proper imports, and no change in what the parser fetches or produces. The aim is to make these dense parsing lines easier to scan and review.

Right now PodcastParser reaches for org.apache.commons.text.StringEscapeUtils.unescapeHtml4 three times by its full name. One call builds the popup URL from the onclick attribute, one reads the audio source src, and one reads the image src. The download method likewise uses okhttp3.CacheControl.FORCE_NETWORK and declares its result as okhttp3.Response. Request and OkHttpClient are already imported, so the inline qualification is just noise, and it pushes the onclick-splitting line far past a readable width. I find no name clash that would force qualification. The file imports nothing else called Response or CacheControl, so plain imports should resolve cleanly.

My fix is to add imports for okhttp3.CacheControl, okhttp3.Response and org.apache.commons.text.StringEscapeUtils, then use the simple names. I'm not extracting the repeated getAttributes().getNamedItem(...).getNodeValue() chains into a helper, even though the code invites it. That would change control flow around the null checks and the caught exceptions, and I want this pass to be purely textual. That matters because the behaviour around the onclick split is delicate. The comment says an onclick without a quoted part is passed over, and I'm leaving that logic untouched. The same goes for the image host prefix and the audio src, which get no prefix.

The same cleanup applies to NewsParser, GuestsLoader and InterviewParser. They share this pattern, and in the latter two also a qualified org.htmlcleaner.CleanerProperties. I'll import CleanerProperties there too. Any other files that carry these qualified names probably deserve the same treatment and still need a look. Since nothing changes at runtime, the main check is that the project compiles and that parsing a saved page still yields the same URLs, audio sources and images. A fixture-based parser test comparing output before and after would pin that down.